The home feed sometimes stays empty, or keeps showing the Home screen it replaced, until the user refreshes. This seems to happen when fresh cards are stored right after they are fetched. Chat cards for direct messages also get the wrong title. A direct message is created with an empty name, so today its card shows a blank title, or one that lists the current user among the members. The home feed should fill reliably on first load. A direct-message card should be titled with the other members' names, the same way the chat list titles it.

Today partitionCards deletes the stored cards, inserts the new ones, and only then calls insertCardTimestamp. The home screen probably passes the stored cards on only once a timestamp exists, through something like FilteredCardsCollector, which still needs a look. In that case the first inserted list can arrive while there is no stamp yet and get dropped. It would not be sent again, so the feed stays empty. I'll stamp the time first and then delete and insert. A stamp with no cards behind it yet is harmless: the list that follows is what gets emitted. The early return guarded by getCardTimestamps() plus an equal sorted list is unaffected. The doc comment should describe the new order.

For chat titles, the code uses thread.name whenever it is non-null, so an empty string wins over the member-name fallback. The fallback itself also includes the current user. I'll treat an empty name as missing. I'll collect my ids from cardsRepository.getUsers() where isMe is true and leave those users out before joining with FullNameMapper. This matches how the chat list presents DMs. One edge case: if the repository has no "me" user, nobody is filtered out and the title falls back to all members.

Other files change with this. HomeFragment hands programPermissions to the adapter before loadHomeCards, because rows read them when they bind. It also starts the postponed enter transition once items arrive. Tests should pin three things: the timestamp is stored before the cards, an empty or null thread name produces the other members' names without the current user, and a non-empty name is kept as it is.